The repositories call `httpRequest` in several incompatible ways: `path` vs `url`, `loadingText`/`loadingMsg`, `filePart`/`requestType`, positional arguments, an explicit type argument, and a `retryCount` only the user-card calls pass. I want one consistent calling convention so every repository compiles against the same request helper.

`getBalance` and `geTall` currently call `httpRequest` with a URL and `retryCount = 1`. They map `RequestResult.Success` to its data and `Failure` to null. No other repository call passes a retry count. I'm settling on one argument set for the helper, built around `url`, `params`, `loadingMessage`, `multipartFile` and `contentType`, and retry count is not part of it. So these two calls keep only `url`. The leading comments get reworded so they no longer mention retrying.

The behaviour to watch is a single failed attempt. Whether these calls used to get one extra try probably depends on how the old helper read `retryCount`, so I still need to check that. After this, a failure simply yields null, as everywhere else. A caller that relied on the retry will see null sooner.

The same sweep touches other repositories:
- `DoctorRepository` moves from `path` to `url`.
- `PrescriptionRepository` moves to named arguments.
- The face upload moves to `multipartFile` and `contentType`.

A test should pin down that each user-card call still hits the same URL and returns null on `Failure` and the data on `Success`.